The main home selection dialog is typed on a binding class named RecyclerListBinding2. That generic, numbered name says nothing about which screen it belongs to. The dialog's binding should be named after the dialog, so readers can tell which layout drives it and the bindings stop being confusable.

MainHomeDialog extends BaseBindingDialog parameterized with RecyclerListBinding2. The class doc says the dialog lists the user's homes, confirms when the title is tapped, cancels when the empty area is tapped, and reports the picked home's index. The binding type's numbered suffix hides that purpose. IrRemoteCheckDialog has the same problem with SelectBrandBinding2, so I rename both bindings in one sweep. For this dialog, the views are a content layout, an empty layout, the item RecyclerView and two TextViews. That matches the dialog's needs, so the binding gets a dialog-specific name in the databinding package.

The concrete HomeListBinding subclass extends the old type, so it has to move to the new parent too. Its constructor arguments must follow the new binding's parameter order. The two TextViews, titleText and subtitleText, sit next to each other, so a swap would compile and cast cleanly yet wire the wrong views. A test should inflate the dialog and check that each field points at the intended view. Any remaining references to RecyclerListBinding2 still need a look.